On the home tab, the card for a host who is live is meant to show that host's video on its cover, above the avatar, once the list stops scrolling. No test covers this, so a regression would leave viewers with a static avatar and nobody would notice. I want a test that takes a host live, opens the viewer's home tab and checks that the live host's card ends up showing the video.

The test class already has helpers for this: goLive puts a host into a room, mainScreen opens the main activity for a given user, and waitFor polls a condition. The new test creates a host and a viewer in the backend store, takes the host live, and gets the RecyclerView with id host_in_room_list_recycler from the viewer's main screen. From my understanding of the list code, the preview probably starts only after scrolling settles, and only for a card that is fully on screen. The default Robolectric screen may be too short and clip the card, so I run this test with a Config qualifier of h800dp. I also add the imports for Config and TextureView.

Because the preview waits for the list to stand still, each poll advances the main looper by 100 milliseconds. Without that, any delayed or settle-triggered work would never run. On each poll I look at every child row, find its live_room_list_item_background, and pass the test if the child at index 1 is a TextureView, which means the video sits above the avatar. A null check on the cover guards rows that lack one. I don't assert an exact row or count, because the list may hold other entries. The test pins down the user-visible outcome, a video surface on the cover layered over the avatar, and not how the preview gets started.